All through this helper class, and in the player activity that uses it, single characters are turned into strings in a needlessly wordy way: each character code is explicitly boxed before it is converted. Right next to these spots, other lines do the same conversion without the boxing, so the code is inconsistent and harder to read, especially in the long chained replace calls. I want one plain, uniform style for these conversions in both places, with no change in behaviour. The same strings, separators and button glyph texts must come out as before.

Today, wherever a single character is needed as a string, the code takes `Common.Chr(n)`, wraps it in `Character.valueOf(...)`, and passes the result to `BA.ObjectToString` or `BA.ObjectToCharSequence`. This happens for the typographic apostrophe (8217) in `_checkwidechars`' cleanup, for line feed and carriage return (10 and 13) when `pickCode` is normalised, for backslash and slash (92, 47) when `_itemfields[2]` is rewritten, for the double quote (34) in `_getstring`, `_getstringpair`, the parts loop and the `&quot;` handling, for 13 in `_getxmpfield` and the translation query, and in the activity for tab (9) and the icon glyphs on `_btnoutside`, `_btnvolume`, `_reader1` and `_btnlang`.

None of this is broken. The problem is noise and inconsistency. In the same methods, `_linebreak` is set with `BA.ObjectToString(Common.Chr(13))`, and the `_cutbefore` call in the parts loop passes `BA.ObjectToString(Common.Chr(34))`, both without the wrapper. In the activity, the `_btnvolume` condition compares against `BA.ObjectToString(Common.Chr(61479))` unwrapped. So two spellings of one operation sit side by side. The boxed one makes long chains like the carriage-return normalisation of `pickCode` hard to scan.

My plan is to drop the explicit `Character.valueOf` everywhere and pass `Common.Chr(n)` straight in. The unwrapped form already compiles and is already in use at those sites, so there is precedent. Because the parameter is an object, Java boxes the char on its own. I considered the opposite direction, adding the wrapper to the few bare calls for uniformity, but that spreads the clutter instead of removing it. I also considered swapping in string literals such as "\r" or "\"", but the surrounding code consistently speaks in `Common.Chr` codes, and keeping the numeric form keeps each edit a purely mechanical removal that is easy to check.

The one thing I want to confirm is overload resolution. If `BA.ObjectToString` or `BA.ObjectToCharSequence` has a primitive `char` overload besides the `Object` one, the unwrapped call would pick it. It probably yields the same one-character string, but that still needs a look. Also, `Common.Chr` probably returns a `char`, so for the glyph codes above 0xFFFF-free private-use range (61479, 61714 and so on) nothing about the value changes. Concatenations such as the doubled carriage return stay string concatenation, because each operand is already a `String` from `ObjectToString`. So `"\r\r"` still collapses to `"\r"`. The `Regex.Split` call in the pdfx section still receives the same single-character pattern.

Scope is every remaining boxed occurrence in this class, plus the matching ones in the activity, so that no file keeps a mixed style. I leave logic untouched. For example, `_setupvoice` still computes `_tab` with `indexOf` and then calls `substring(0, _tab)`, and the comment there describes how a tab-less line is handled. That behaviour is out of scope. I also keep every surrounding replacement order as it is, such as the `://` protection with `\u00a7\u00a7` around the colon-to-slash rewrite.

A test should fix the outputs so any drift shows. Cases worth covering: a string with U+2019 comes out of the cleanup with an ASCII apostrophe; mixed `\n`, `\r\n` and `\r\r` input normalises the same way; a path like `C:\dir\x` with a `://` scheme is rewritten as before; `_getstring` and `_getstringpair` strip double quotes; `&quot;` in XMP text becomes a quote; and a tab-separated subtitle line splits into the same key and text. For the activity, the button texts after toggling should equal the single characters for 61714, 61540, 61480, 61479, 61552 and 61550, and the language button should start with 61598 followed by the language name.